The generation launch and its screens name the same values inconsistently (template id, icon URL, task count, start time), which makes the flow hard to follow. The names should be aligned across the flow without changing what is passed or when.

After the generation request succeeds, nextClick calls AiTmpDetailActivity.launchGenUI with named arguments: tempId, portraitKey, createBatchNum and createTime. Those names match neither each other nor the names the home NavHost uses when it reads the values back, such as tmpId, iconUrl and taskCount. The launcher's parameters are probably being renamed to tmpId, iconUrl, taskCount and taskCreateTime. This call uses named arguments, so it has to follow those names or it will stop compiling. The screen composables' parameters are being renamed in the same pass.

The values stay exactly as they are: it.id, genData.taskId, portraitUrl, genData.taskCount, and System.currentTimeMillis() taken at the click. That last one matters because the comment says the elapsed time is measured from this click. I'm only renaming here and not reordering to positional arguments, since named arguments protect against mixing up the id values. A test should confirm that the intent extras the generation screen reads still carry the same id, URL, count and timestamp. That check counts most for the fallback path, where a route taskCount of 0 is replaced by the intent extra.